When a listener on the media player wrapper is cleared by passing null while an event from the wrapped player is still queued, the player crashes with a NullPointerException. Callers commonly reset their listeners to null during teardown, and a prepared, size-change, completion, buffering or error event may have arrived before any listener was registered. Clearing a listener should always work: it should simply store null without crashing, and any queued event should stay available for the next non-null listener instead of being lost or dereferenced.

Each setter in the inner listener holder stores the new listener and then checks whether an event is pending, such as pendingPrepared, pendingSize, pendingCompletion, pendingBuffering or pendingError. If one is pending, it calls the listener right away with the saved arguments and clears the pending slot. The check looks only at the pending event, never at the listener. So calling setPreparedListener(null), or any of the other setters with null, while an event is queued dereferences null and throws.

The fix is to deliver the pending event only when the incoming listener is also non-null. With that condition, a null assignment just records null and leaves the pending event untouched. That is the behavior I want: if a listener is cleared before anything consumed the event, a later real listener still gets it. I could instead drop the pending event whenever null is passed, but that would silently lose an event the caller never saw. It would also make clearing a listener have side effects, so keeping the event queued is the better choice. The assignment to the field stays before the check, so the stored listener is always the latest one passed.

All five setters follow the same pattern, so each needs the same guard. I should probably also check how the event callbacks themselves handle a null listener when they decide between forwarding and queuing, but that logic is elsewhere. A test should set no listener, trigger an event, pass null, and confirm nothing throws. It should then set a real listener and confirm it receives the queued event exactly once.